The Robolectric test suite needs a tidy-up. AdsTest imports assertNull but never uses it. It also spells out org.robolectric.Robolectric and org.robolectric.shadows.ShadowActivity.IntentForResult in full at the point of use instead of importing them. CreateToneTest asserts that no activity was started with the roundabout assertFalse(... != null) instead of stating it directly. The tests should read plainly and compile without unused-import warnings, and none of their behaviour should change. Small clean-ups like this also appear elsewhere in the project.

AdsTest works today, but it reads badly. The static import of assertNull is unused, so the compiler and IDE flag it. Two spots write fully qualified names inline. One is org.robolectric.Robolectric.buildActivity, used to build the FullScreenAdBasic from the captured intent. The other is org.robolectric.shadows.ShadowActivity.IntentForResult, the type of the next started activity in the style loop. ShadowDialog already comes in through a normal import from the same package, so importing Robolectric and ShadowActivity matches the existing style.

I could keep assertNull and find a use for it in AdsTest. Nothing in this file checks for a missing result, though, so removing the import is the honest fix. The natural use of assertNull is in CreateToneTest. There the offline share test currently writes assertFalse(shadowOf(tones).getNextStartedActivity() != null). Switching it to assertNull says the same thing directly and gives a clearer failure message. That file then drops its assertFalse import if nothing else there uses it, which I still need to check. AdsTest still uses assertFalse, so it keeps that import.

Nothing changes in what these tests check. They use the same intents, the same request code 500, the same "F1" name and the same market URL, so the existing assertions are the test. I'll run the suite to confirm it compiles and still passes. Alongside this, ConnectivityChangeReceiver.isConnected is being simplified to delegate to MarshmallowPermission.isNetworkAvailable. The offline-share test in CreateToneTest goes through that connectivity path, so it should keep behaving the same once the new code is in place.